The Robolectric suite has grown overlapping end-to-end tests that start the whole app, wait on downloads or polls, then check several screens at once. Those checks repeat what the per-screen tests already cover, and they make the suite slower and harder to keep working while the shared test helpers are being merged. The file-updater tests should cover only what the updater does: fetch the server data versions and store them in preferences.

The test class holds a test that compares stored preference versions with `serverVersions()`, checking `EvidenceVersion`, `LineAliasesVersion` and `ContactCentersVersion`. It also holds `theStartDownloadsTheDataThatTheScreensShow`. That test starts `MainActivity` through `AppDriver.start()` and waits for the versions. It then gets the map from `AppDriver.map`, waits until `DataHelperTest.markers` reports stop markers, and opens `nav_contactcenters`. Finally it asserts that the contact-centre list has two entries and that the first is "Hlavní nádraží". The map and contact-centre screens have their own tests, and the contact-centre test already uses `AppDriver.map`. This test probably adds little coverage, yet it ties the updater class to map internals and list layout.

I am not moving the test to a new place. I plan to delete it. The updater's job is already checked by the version comparison, and what the screens show belongs with each screen's own test. The same cleanup removes other poll-driven checks in the suite, such as the tweet refresh and vehicle poll tests. It also moves the common helpers, `texts`, `press` and `all`, into `AppDriver`, alongside the existing `map`, so this file does not need to follow those helper changes.

Once the test is gone, the imports of `ListView`, `GoogleMap`, `ContactCenter` and `Stop` are unused and should go. `ContactCenterEntity`, `StopMode`, `EvidenceItem`, `LineAlias` and `DataVersions` stay imported because other tests here probably still use them. I still need to check whether `DataHelperTest.markers` has callers left. Nothing new needs pinning: the suite should compile cleanly, and the remaining version test should still pass.